When I tap a product on the devices list, a set-up progress dialog opens. If I then go to another screen and come back with Back, that dialog is still up over the list. Recreating the list activity, for example on rotation, can also lose the chosen category, and the brands then fail to show. Coming back to the list should leave no dialog open, and a recreated list should still show the same brands.

Right now DevicesList reads its category from the "STRING_I_NEED" extra. When an item is tapped, adHelper shows a progress dialog and the next screen starts. Nothing closes that dialog when the activity comes back in front, so it stays over the list after Back. It also outlives the activity when the activity is destroyed, which probably leaks the window. Recreation is the other problem. I don't want the list to depend only on the launch intent, so I'll keep the category in saved state. I'll put it into the bundle in onSaveInstanceState under the same key. I still need to check that onCreate reads it back from savedInstanceState before it falls back to the extras.

For the dialog, I'll dismiss it in onRestart, which runs only when the user comes back to the list, not on the first start. I'll dismiss it again in onDestroy so it can't outlive the activity. Both calls are guarded with adHelper != null, since adHelper may not have been created yet. I need to confirm adHelper.dismissProgress() is safe to call when no dialog is showing. The test sets up the list with "SoundBar" and clicks item 3, then checks the latest dialog is showing. It runs pause, stop, restart and resume and checks the dialog is gone. Last, it recreates the activity and expects the adapter to hold 7 brands.